The fragment helper class calls FragmentTransaction through single-letter method names like b, a and d instead of the real replace, add, remove and commit methods. This makes the code unreadable and ties it to a particular compiled form of the support library. It should use the library's public API names.

Right now replaceFragment, addFragmentToContainer, the removal helper and commitTransaction invoke tx.b(container, fragment, tag), tx.a(...), transaction.d(fragment) and tx.b(). Why these short names exist is unclear. What matters is that they don't match the documented FragmentTransaction API. The three-argument b has the shape of replace and the three-argument a has the shape of add. The one-argument d taking a fragment is remove, and the no-argument b inside the try/catch for IllegalStateException is commit. I'm mapping each call to its public counterpart by position, arity and the surrounding intent: the method names and the "Nuke from heaven" comment. Every helper keeps its signature, return value and the commitTransaction error handling. Commit stays as the plain commit, not commitAllowingStateLoss, so the existing IllegalStateException logging and the Preconditions.throwException path still make sense.

Other files in the project probably use the same odd names and need the same treatment. I still need to check imports and the support-library dependency so these calls resolve. A test should show that replace, add and remove followed by commit leave the expected fragment in the container or detached.